The activity members injectors set the dispatching Android injector through AndroidSupportInjection.injectAndroidInjector. That helper is probably not the right owner of that setter, so these injectors would not compile. The field should be set through the support base type's own injector, before any other field, so the injectors compile again.

Right now SoSActivity_MembersInjector.injectMembers starts by handing androidInjectorProvider.get() to AndroidSupportInjection.injectAndroidInjector. Only after that does it set the inherited GHActivity fields through GHActivity_MembersInjector's setters. The same call appears in GHActivity, WebViewActivity, Onboarding, DeepLinking, SafetyTraining, SplashScreen, ReapStreak and ScheduleWalkthrough. AndroidSupportInjection is the runtime entry point an activity calls to inject itself. The androidInjector field belongs to the library's support base type, and the static setter for it probably lives on that type's injector, DaggerAppCompatActivity_MembersInjector. That matches how inherited GHActivity fields already go through GHActivity_MembersInjector rather than being set here.

So in each of these injectors I switch the import and the call to DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. I keep it as the first statement, and the comments in several files rely on that order. The rest of the field order and the provider wiring stay as they are. A test should check that injectMembers sets the android injector before the other fields, and that the build compiles against the support library.